When the tracks list gets redrawn while a track is playing, for example after notifyDataSetChanged, playback jumps back to the start of that track and the seek position is lost. A rebind should leave the current track playing from where it is.

In getView of TracksPlayAdapter, any item whose play status means "playing" resets its progress bar and starts a new thread that calls player.playUrl with the item's URL. getView runs on every rebind, not only when the user taps play. So a plain notifyDataSetChanged restarts the audio and drops the user's seek. I'll keep a playingItem field and call playUrl only when the item differs from it. The field is cleared when that item falls into the stopped branch, so a later play starts fresh. The bar still resets to 0 on rebind, but playback continues, so the progress updates should probably bring it back. That needs a look.

While I'm here, I'll fix two small things. The bundle holding the empty url is never attached to the message, so I'll call msg.setData. Rows with no item keep a stale click listener from a recycled view, so I'll clear it. The test already seeks to half and checks progress. It should then call notifyDataSetChanged on the adapter, advance, and assert the bar is still at or past half.